Screens that subscribe to the event bus never unsubscribe. Closed screens stay registered, which leaks them and lets stale instances react to later events. Separately, on Android 6.0 (API 23) devices, tapping "add question" opens the camera without first asking for runtime permissions. Both should behave correctly.

TopicListActivity registers with EventBus but has no onDestroy that unregisters it. Once the activity is closed, the bus still holds a reference to it. Every later post reaches a dead activity, and the activity can't be garbage-collected. The fix is an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'm pairing it with onDestroy rather than onStop because the subscription is probably set up once at creation and should last for the activity's whole life, including while an edit screen sits on top. The other activities get the same treatment, and the fragments unregister in onDestroyView.

The permission check has an off-by-one. It uses SDK_INT>23, so Marshmallow, where runtime permissions first appear, falls into the branch that launches OrdinaryCameraPreviewActivity directly. Changing it to >=23 routes API 23 through initPermission. HomeActivityWrongSDK has the identical check and needs the same fix.

A test should drive activities and fragments through destruction and assert that EventBus no longer lists them as subscribers.